Callers that log a page-view content event pass the page's name, but the logging function in MapsReflection calls that argument just "name". This makes it unclear at call sites what to pass. The parameter should say plainly that it takes the page name, and the event should record exactly what it records today.

Today logContentEvent in MapsReflection takes an eventName and a second parameter called simply name. It puts that value into the bundle under FirebaseAnalytics.Param.CONTENT_TYPE. If analytics is still null, because no app context has been seen yet, the event is dropped. An activity elsewhere is switching its import to app.maps.MapsReflection.logContentEvent in place of the old analytics import. So this function is becoming the one that screens call with their page names, and the bare "name" no longer tells a reader what to hand it.

I'll rename the parameter to pageName and use it where the bundle is filled. The function keeps its signature shape and its behaviour, including the early drop while analytics is null. Positional callers need no change. Any caller using the named argument name = must switch to pageName, which still needs a look. A test should pin that the value passed as pageName lands under CONTENT_TYPE.